The playlist manager's expand path misbehaves in several ways. When expansion is cancelled, the service broadcasts the cancellation error and then keeps running the rest of the handling. The audio service is told about the playlist as it was loaded, not the expanded one it actually needs. A null filename still counts as a request to save, so saving runs and ends in ERROR_SAVING. Also, a loader that fails without throwing leaves the status stuck at LOADING, so callers cannot tell failure from a silent cancel. A failure should read as ERROR_LOADING. Null or empty filenames should simply mean "don't save."

In loadPlaylist the code already sets NOT_FOUND, STALE or ERROR_LOADING when something throws or the data is old. When the loader reports failure without throwing, nothing touches the status, and it stays at LOADING. The doc comment even says so. Since playlistLoader exposes hasFailed(), I'll add a branch after the success/staleness check that sets ERROR_LOADING when it returns true. That leaves LOADING only for a cancel without a throw, and I'll narrow the comment to say that. I still need to check that a cancelled loader doesn't also report hasFailed(), or a cancel would be relabelled as a load error.

In the expand handler, saveAfterExpanding checks only !"".equals(filename), which is true for null. The existing comment admits that savePlaylist then reports ERROR_SAVING. Treating null like empty is the intent, so I'll add a null check and rewrite the comment. I prefer this to hardening savePlaylist, which would still produce a misleading error status for what is really "no save requested." The cancelled branch sets CANCELLED_EXPANDING and broadcasts the error, but it doesn't stop. I'll return right after the broadcast so the service does no further expand or save work once the cancellation is reported.

Finally, AudioService.onPlaylistExpanded receives loadedPlaylist, and that looks wrong given the method's name. I'll pass the expanded playlist instead. That value can be null, since the code below checks playlist != null, so I need to confirm that onPlaylistExpanded accepts a null argument. Tests should cover four cases: a cancelled expand broadcasts once and then returns; a null filename with SAVE_AFTER_EXPANDING set causes no save and no ERROR_SAVING; a loader that fails without throwing gives ERROR_LOADING; and the audio service receives the expanded playlist.